Opening the report dialog through the activity-only newInstance is broken. It can offer "delete" as though the post were the viewer's own, and choosing report can crash. The menu should offer 举报 to anyone not proven to be the post's owner, and report should open the report screen.

Today the one-argument newInstance sets only mActivity. The companion fields mUserId, mOwnUserId, the download url, the id name and jietuid keep whatever an earlier full call left. If no full call has run, they hold their starting values. jietuid is lateinit, so reading it before the full overload has run throws UninitializedPropertyAccessException. That is probably what the report path hits. mOwnUserId is never refreshed here. If both ids are empty, the ownership check in init probably sees them as equal and shows delete.

I make jietuid a plain var that defaults to the empty string, so reading it is harmless. I also have this overload fill mOwnUserId from the stored "user_id" preference. An empty post user id then no longer matches a signed-in user. A test should clear mUserId and mOwnUserId, build the dialog from an activity, and check two things: tvRightReport reads 举报, and tapping flReport starts ReportKt.